The status-coordinates visualization, and the other code around it that uses the graph library, refers to the library's types by short, meaningless names such as V, as, bO and p. Anyone reading or changing this code has to remember that one stands for the graph, one for its view, one for a node realizer and one for a node. That makes the layout logic hard to follow and easy to get wrong. The wanted outcome is that the code names these types by what they are, with no change to how layouts, exports or transformations behave.

In StatusCoordinatesVisualization, doLayout gets the graph from the network. If the network is a HierarchyNetwork, it collects and opens every folder node. Inside a ScopedGraphHider block it hides unselected nodes when respectSelection is set and something is selected. When useAsRealCoords is set, it writes raw x_attr and y_attr values into each realizer's center. Afterwards it closes the collected folders and calls updateAutoSizeBounds on every CaldeniaGroupNodeRealizer. Further down, the code builds a ProminenceModel, casts the current view and hands it to a StatusCoordinatesDrawer. All of that logic is fine. The trouble is the vocabulary: the graph is typed V, the view as, the realizer bO and the node p, and the attribute fields and setters are AttributeInterface<p>.

The library package exposes readable names for these same types: Graph2D, Graph2DView, NodeRealizer and Node, in the same P and h subpackages. So I can swap the imports and every declaration, cast, generic argument and loop variable over to them. Nothing about control flow, the hider scope, or the order of opening and closing folders needs to move. I keep the change to type names only, so that reviewing it means confirming it is a rename and nothing else.

I considered writing fully qualified names, the way RadialLevelVisualization already does inline with org.calderio.graphml.P.as for its view cast. That makes the lines longer and still leaves the short name in place, so it doesn't solve the readability problem. Wrapping the library types in project-local classes would be a far bigger change and would add indirection for no behavioral gain. Java has no type aliases, so importing the readable names directly is the plain option.

A few things stay as they are. The call view.B() on the drawing area keeps its unclear name, because it is a method on the view, not a type. Renaming it is outside a type-name cleanup, and I would need to check what the library offers for it first. The openFolder and closeGroupNode pairing also stays exactly as written. The public setters setXAttribute and setYAttribute change their parameter type from AttributeInterface<p> to AttributeInterface<Node>. If those are the same type under two names, erasure keeps things working at runtime, but every caller that declares its variable with the old name must be updated to compile cleanly. I still need to look at those callers.

The same rename has to be applied consistently wherever these short names appear, otherwise the codebase ends up with two spellings for one type. That includes ImageOutputHandler, where the export view, the ThinOutputHandlerFacade.write signature and the image realizer built in attachNodeGraphics also get readable types. It also covers RadialLevelVisualization with its node lists and node cursor, and HypergraphTransformation with its node and edge lists and attribute managers. The facade interface is public, so any implementations of write elsewhere must follow, and probably other files use these names too. I will search the project for the remaining short-named imports.

For testing, compiling is the main check that each readable name maps onto the type it replaces. Beyond that, I want a test that pins unchanged behavior in doLayout. With useAsRealCoords and mapToX set, each node's center x must equal its x_attr value. With respectSelection and a partial selection, unselected nodes must keep their positions. Folder nodes must end up closed again, and group realizers must have refreshed bounds. An export through ImageOutputHandler should produce the same output as before.